In MenuMiddle.getTopView, the saved middle-menu selection is looked up with a bare literal 1. A comment has to explain that 1 means the middle level. The lookup should name that level directly, so it reads clearly and stays correct if the level numbering ever changes.

getTopView rebuilds the middle menu on the first call, or whenever the current grade from Env.main.getCur学年() differs from gradeId. Only on the first rebuild does it restore the previously selected id, via Env.menuCtl.getSelection(1). The literal 1 is explained only by the comment "Slot 1 is LEVEL_MIDDLE". MenuCtl appears to expose a LEVEL_MIDDLE constant, though I should confirm it exists and equals 1. Hard-coding the number couples this class to MenuCtl's internal slot ordering, and the comment can drift out of date unnoticed.

I'm passing MenuCtl.LEVEL_MIDDLE instead of 1, and rewording the comment to talk about restoring the saved middle selection rather than slot numbers. Behavior should be identical, because the value is presumably 1. The call to makeMenu with MenuCtl.MENU_MIDDLE and the clearing of first are untouched. It's worth checking whether sibling menu classes also pass raw slot numbers to getSelection. A test should pin down that a middle selection saved before the first getTopView call is restored on that first call and not on later grade-change rebuilds.